During an install, devices are moved to their new vlan together with the version index and string they currently run, which contactDevice reads from the device. The move should carry the version each device runs after the install instead. A device that proxies for another type, such as an RDM serving base radios, should also report the version it serves for that type. Otherwise devices come up on the new vlan with the old software selected.

Right now contactDevice reads the running version of the device's own type into m_verIndex and m_verString. For a proxy it also reads the running version of the proxied type into m_proxyVerIndex and m_proxyVerString. The vlan move then sends only the own index and string, so the proxy fields never reach the device, and the own values describe the old state. That is the wrong source. The versions the device should move with are known only to the install, which has the components in hand. So Lan.doInstall should set them. contactDevice can then just check that the device answers by reading nmaSwdlAgentState. runningVersion and its extra SNMP queries can go.

In doInstall I reset all four fields first, to -1 and null, meaning no change. A device left over from an earlier install must not carry old versions. For each component whose type matches the device, I set the component's nma index and version string. If the device is also a transfer target and the version is non-empty, I use its own row from findVersionIndex in place of the component's index. If the device holds the fileset because its getDevTypeProxiedFor() matches the component's type, I store that row and the version as the proxy values. In IPDevice the move command then sends the proxy index and string next to the own ones, and the done message names the served version. The test should run a dual-lan site with RDMs that serve an LSS version at row 2, and check the proxy row and string each RDM receives on its move.